The splash deep-link test for a single-chat link only checks that SplashActivity forwards the chat usernames and the extra payload to MainActivity. It never checks what MainActivity then does with them, so a regression in opening the chat or the pretrial list from a WeChat link would go unnoticed. The sample link also seems to have its sender and recipient the wrong way round. The test should use a realistic link and confirm that the home screen opens the chat with the other party and the pretrial summary, but only when the link's mobile matches the stored user.

Right now the single-chat test stores user 13800000001 and builds a zpagent link with fromer=manager2, toer=agent1 and an ext payload whose action is minePretrialPend and whose mobile is the stored user's. It checks that the launched intent targets MainActivity and carries fromEaseUsername, toEaseUsername and wechatMLinkExtra. After that it stops. The route from MainActivity into the chat and the pretrial list is what the feature exists for, and nothing tests it.

I want the link to read the way a real one probably does: the logged-in agent is fromer and the manager is toer. So I'm changing it to fromer=agent1, toer=manager2 and flipping the two extra assertions to match. That keeps the forwarding check honest and means the follow-up test starts the chat with the other party, which I take to be the toEaseUsername side. I'm not changing production code. I only want to pin down behaviour that MainActivity probably already has, and if it doesn't, the test will say so.

For the main check I build MainActivity with Robolectric from the forwarded intent, call setup() so its lifecycle runs, and drain getNextStartedActivity from its shadow. Some started intents may have no component (implicit actions), so I record the action for those instead of dereferencing a null. Then I assert that the collected list contains both ChatActivity and PretrialSummaryActivity. I check membership, not an exact order or count. How many intents MainActivity fires on startup is an implementation detail, and I don't want the test to break on unrelated launches. Printing the list in the assertion message makes a failure easy to read.

The negative case matters just as much. A link built for a different mobile, 13800000002, must not open the pretrial summary for the current user. I reuse the same intent, swap the mobile in wechatMLinkExtra and remove toEaseUsername so the chat path doesn't muddy things. Then I build a second MainActivity and assert that none of its started intents with a component target PretrialSummaryActivity. To support this I need imports for ChatActivity, PretrialSummaryActivity, ArrayList and List. The shadowOf, Robolectric and assertTrue imports probably already exist in the file, but that still needs a look.